The theme helpers that dialogs, activities, fragments and adapters rely on sit in a class with an unclear package and one-letter method names, so calls like `n21.d(context)` reveal nothing about what they do. Give the theme-key and accent-colour helpers a clearly named home so these call sites read plainly.

Right now `n21.a(context)` returns "dark_theme" when the `dark_theme` preference is on and "light_theme" otherwise. `n21.d(context)` returns `R.color.colorAccent` through `ContextCompat.getColor`. The class also holds a generic null-check helper, `b`. In `RenameVideoDialog.onViewCreated`, `binding.btnRename` gets its text colour from `n21.d`. Nothing at the call site says this is the accent colour; only a comment inside the helper does. The same opaque calls appear in `DeleteVideoDialog`, `SettingsFragment`, the ATE key overrides, `FolderAdapter` and several other screens.

I plan to move the class into the app's prefs package and give it and its two theme methods descriptive names. I won't wrap it in a new facade, because the bodies are already right and keeping them avoids any change in behaviour. The null-check helper has nothing to do with theming. It probably has no callers, but I still need to check before I drop it. Every import and call site has to switch to the new name, including files beyond this dialog. A quick test should confirm that the theme key still comes out as "dark_theme" or "light_theme" from the preference, and that the rename button still shows the accent colour.